Three room test classes each keep their own identical private copy of the helper that waits for, and returns, the newest showing dialog containing a given view. I want one shared version in the common test support, so the copies cannot drift apart and new tests can reuse it.

In this test class, dialogWith waits until shownWith finds a dialog, then calls shownWith a second time to return it. shownWith walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and contains the view, which makes it the newest one. RoomSocialTest and LiveRoomActivityTest carry the same pair of methods. I will move one version into Session, next to waitFor and click, and statically import it in all three classes. The shared version records the dialog inside the wait, so it scans once instead of twice. Its doc notes that it can return null, which probably happens when waitFor gives up; I still need to check what waitFor does on timeout.

LiveRoomActivityTest also calls shownWith directly, inside a wait that compares the result with forWomen. That call has to use dialogWith instead. The forWomen dialog is already showing at that point, so the inner wait returns at once, and the outer wait still polls until a newer dialog holds R.id.tv_amount. After the move, the ShadowDialog import in this file may be unused and needs a look. The existing tests in all three classes are what show that the lookup still behaves the same.